The repairs test that searches by material group checks the Valves row in a way that depends on column positions and never checks the storage location. It should confirm that the Valves group row shows the group label, quantity and storage location "SLoc: SL01" together, wherever each cell sits in the row.

Right now the test clicks by_material_group and btnSearch, then waits until rows() has two entries. It pairs each row's cells at index 0 and 2, picks the first pair whose first cell contains "Valves", and compares that pair to "Group: Valves" and "Qty: 2.0". That ties the assertion to fixed column indices. If the group row gains a cell such as the storage location, or the cells shift position, the check breaks or misses the new data. It also says nothing about whether the location appears at all.

I'll switch to assertTrue and check that some row containsAll of "Group: Valves", "Qty: 2.0" and "SLoc: SL01". That pins down all three values in one row without depending on where they sit. The cost is a less detailed failure message than assertEquals gives, which is acceptable here. The import for assertTrue has to be added. Probably the stub server data already supplies SL01 for the Valves group, but that still needs a look.